Several call sites that hand one captured value to a captured callback on click each use their own loosely named lambda class. Examples are the TabRow tab's onChange, the platform filter chip, nav-bar items, social item cards and neighbour chips. These should share a single clearly named click-action type, so readers can see what each click passes to which callback.

In TabRowKt, each tab builds its click handler as an ActionLambda with kind 21, capturing onChange and the tab's string. It is remembered in the composer slot and rebuilt when the string changes or the slot is empty, so a reused slot never reports a stale item. The behaviour is right, but the class name says nothing about what the lambda does. PlatformFilterKt, NavigationBar, ImageCacheKt and NeighborsScreens each reach the same pattern through differently named classes. I am folding these into one kind-switched class in app.chat whose invoke calls callback(arg) for most kinds. Kind 27 is the exception: it passes the neighbour's item id rather than the neighbour itself.

Here only the import and the constructor call change. The kind stays 21, the arguments are unchanged, and so are the remember condition and the cast to a4.a_2 when passing it to clickable. A test should pin down that clicking a tab calls onChange with exactly that tab's string. It should also check that after the string changes, the handler reports the new value.